The equals method of PoiAnchorSuffix compares suffixType and suffixDesc through QG.X3utnJzBtc, a helper whose name says nothing about what it does. Equality checks should use the standard Kotlin runtime null-safe equality helper, so the comparison is readable and matches the rest of the codebase.

Right now PoiAnchorSuffix.equals returns true when the other object is the same instance, or when it is a PoiAnchorSuffix whose suffixType and suffixDesc both match under QG.X3utnJzBtc. That helper is used across the codebase where a null-safe two-argument equality is expected, so its unclear name is the main problem. The same swap to Intrinsics.areEqual is happening in BusinessException, AosCacheModel, VerticalPagerAdapter and others, so this class should follow the same pattern.

I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null-check-then-equals. That keeps this equals consistent with the sibling classes. Other code in this class may still use QG, and the other import, tIvDoXGW, also needs a look, so I'm keeping the QG import for now. A test should check that two suffixes with equal type and description are equal, including when both fields are null, and that a suffix with one null field and one non-null field is not equal to one with both set.